Gallery thumbnails decoded from APK assets or from the OBB expansion file leak an open stream for every image shown. Scrolling a large grid piles up unclosed streams. Each thumbnail's source stream should be closed once it is decoded, whether decoding succeeds or fails.

Today decodeThumb in GridViewImageAdapter has two near-identical branches. One opens the thumb with _activity.getAssets().open(thumbPath) and the other with utils.GetObbStream(thumbPath). Each passes the stream straight into Utils.decodeStream and returns, and nothing ever closes that stream. Utils.decodeStream only reads from the stream it is given and does not own it, so the caller has to close it. I'll merge the two branches. I pick the stream by source, decode inside a try, and close in finally, so an exception during decoding still releases it. GetObbStream may probably return null when the entry is missing, so the close is guarded.

The file path branch through Utils.decodeBitmapFile is separate. Its closing is handled in Utils, alongside this. A test should check that no descriptor stays open after a file decode. It should also check that decodeStream still reads a zip entry longer than its buffer, since OBB streams are zip entries.